The click listeners for the toon item adapters begin each onClick by copying holder, position and work into local aliases before using them. This noise hides the real logic. I want the handlers to read the fields directly while behaving exactly as they do now.

Right now SelectOnlyClickListener.onClick copies this.holder, this.position and this.work into viewHolder, clickedPosition and clickedWork. It then casts viewHolder.outer to RenmeTiaItemAdapter and calls onSelectListener.onSelect with the copies, but only when a listener is set. The aliases add nothing. They only lengthen the method and make it differ from the plain field access the reader expects. I'll use holder.outer, position and work directly. The null check stays, and the dropped-tap behaviour with no listener stays. Keeping the fields rather than some shared helper keeps this a pure cleanup, with no change in behaviour.

The sibling listeners use the same pattern, so I'll clean them up together: SelectClickListener, GaSelectClickListener, GaSelectOnlyClickListener, ShareClickListener, LikeClickListener, CategoryClickListener, ToonItemClickListener and StyleItemClickListener. In three of them I'll leave a clickedWork or evviToStyle local where it is still read. A test should confirm that onSelect still gets the bound position and work, and that nothing is called when no listener is set.